The funding rate composables still read text colors straight off the color scheme's text color fields (the primary and secondary text colors). Across the app, screens are moving to the theme's accessor-based color API, and code that reads the raw fields will stop lining up with the theme once those fields are no longer exposed or meant to be used directly. The funding rate row labels, values and the note text should take their primary and secondary text colors through the theme's public accessors, with no visible change in how they look.

Right now the funding rate composables get their colors by pulling AsterColorScheme from AsterThemeProviders.colorsLocal and reading textColors.primary and textColors.secondary directly. The note block uses primaryColor. In LabeledValueRow, the label is drawn through x6_2.b with the secondary color and the value with the primary color. Sibling composables are being moved over to the getter form on textColors, getPrimary() and getSecondary(), and some of them also swap palette, statusColors and backgroundColors fields for textColors or backgroundColors getters. This file has to match, or it will diverge from the theme object.

The fix is small. I replace each field read with the matching getter and leave everything else in these calls alone: the composer lookups, the typography styles, the dirty-flag arithmetic (dirtyAll & 0xe, dirtyAll >> 3 & 0xe) and the 65530 defaults mask. I thought about switching these call sites to AsterThemeAccessors.getColors, which the tab composables use. But the lookups here already go through group.M(colorsLocal), and changing how the scheme is fetched is outside the scope of this change. Primary stays primary and secondary stays secondary. Unlike the tag and detail files, this file needs no choice of a new semantic color.

I still need to check whether the raw fields stay public on the text color class. If they don't, every remaining caller in other files has to move too, or the build breaks. A rendering or screenshot test should confirm that the label, value and note text in the funding rate row keep the same colors in both light and dark themes.